The ProfileCommand builder's method names don't say what they set. step sets the business rule id, addValue sets the business unit id, and addType sets the agent group id. Callers therefore have to read the Javadoc, and swapping arguments is easy to miss. Each setter should be named after the field it fills, so a builder chain reads correctly on its own. The required-first ordering of the business rule id must stay as it is.

Right now newBuilder returns a ProfileCommandStep. That interface only exposes step(String businessRuleId), which returns the full ProfileCommandBuilder, and the builder then offers addValue and addType. The names carry no meaning. addValue calls setBusinessUnitId and addType calls setAgentGroupId, and nothing at a call site reveals that. In NuanceChatFragment.sendProfile, the chain step(brId).addType(agentId).addValue(buId) is only checkable against the Javadoc. I'll rename all three to withBusinessRuleId, withBusinessUnitId and withAgentGroupId.

I'm keeping the step interface rather than folding it into the builder, because it is what forces the business rule id to be set first. I'm only renaming its single method, and the @Override in the builder and the interface Javadoc change with it. Renaming breaks every caller. sendProfile needs updating, and other users of the old names probably exist and still need a search. The bodies stay the same, so behaviour doesn't change. A test should build a command through the new chain and assert that each field on the request holds the value passed to its matching method. That pins down the mapping that the old names hid.